In UpdateCheckTest, the path of the stored update/sys_cer file, and the step of making its parent folders, are written out twice: once in the store helper and again in the broken-download test. Keep them in one place so the test cannot drift from the helper.

Right now store(String...) builds the File for "educationdata/update/sys_cer" under tmp.getRoot(), calls mkdirs on its parent and writes the joined lines. brokenDownloadIsNotTakenAsDoneAndTheNextStartTriesAgain repeats that same path and mkdirs so it can put a symbolic link to /proc/self/mem there instead of a normal file. It then deletes that local File and calls store. If the location ever changes in one place and not the other, the test would quietly check the wrong path.

I'll pull the path and folder creation into a small private helper that returns the File. store writes through it, and the test uses it both to make the symlink and to delete it. Calling mkdirs again is harmless, and each call builds a new File for the same path, so delete still removes the link before store writes a real file. A helper that returned only a Path would also work. Returning a File fits the existing delete call. Behaviour is meant to stay the same, so the current assertions are already the check and no new test is needed.